When a video project is restored from a saved state, music parts added through the "add music" path can disappear from the audio track list. Restoring a project should keep every one of its music parts, so users don't silently lose the background music they added.

In the restore routine, restoreAddMusicPart runs before restoreAudioParts. The comment there says this puts the added parts into audioPartList before restoreAudioParts picks its reuse branch. Going by the missing parts, that reuse branch can drop parts already in the list, probably by rebuilding or replacing it from the memento. So the migrated add-music parts get lost whenever that branch is taken. Making restoreAudioParts tolerate pre-existing entries would mean reworking its branch logic. Swapping the order is smaller: restore the audio parts first, then call restoreAddMusicPart so its parts are appended to the list that has already been restored.

I still need to check two things. First, that restoreAddMusicPart really appends rather than replaces. Second, that nothing in restoreAudioParts depends on the add-music parts already being present. I'll also update the comment to describe the new order. A test should restore a memento containing both regular audio parts and add-music parts, including the case where the reuse branch is taken, and confirm that both kinds end up in audioPartList with no duplicates.